The generated Eclipse runtime now installs its bundles through the simple configurator, so config.ini's osgi.bundles names only that configurator, and bundles.info lists the full set with start levels. The runtime test still reads config.ini, so it would install and check almost nothing. It should check exactly the bundles that bundles.info lists, and fail clearly when a listed jar is missing from plugins/. It also mishandles plugin.xml class references written as "<bundle>/<class>": it tries to load that whole string from the declaring bundle. It should load the class from the named bundle, as the extension registry does.

Today bundlesResolveAndLoadTheirClasses loads configuration/config.ini into a Properties object and splits osgi.bundles on commas. It strips the "@..." start suffix and looks for a matching <name>_<version>.jar in plugins/ with jar(). It then installs each jar by reference. The generator now puts only the simple configurator in osgi.bundles and moves everything else, except the profiler product's own bundle, into bundles.info with "level,true/false" start columns. Reading config.ini would leave the test resolving a single bundle and passing vacuously, so the source of truth has to move to bundles.info. The class Javadoc should say so too.

bundles.info is a comma-separated line format: symbolic name, version, a path relative to the install directory ("plugins/<jar>"), start level, and whether to start. The first line is "#version=1". I can take the third field and resolve it against the eclipse directory directly. That is simpler and stricter than searching plugins/ by name, because it checks the exact file the configurator would install. I skip comment lines. I also skip org.eclipse.osgi, which is now listed with "-1,true": it is the framework itself, and installing it again as a bundle makes no sense. When a listed file is absent, the assertion message should name the whole entry. The Properties and InputStream imports may then be unused and need a look.

The second problem is in the plugin.xml class check. The registry accepts "<bsn>/<fully.qualified.Class>" to mean "load from that bundle", and b.loadClass on such a string can only fail. So I split on the first '/'. With no slash, the bundle is the declaring one. With a slash, I look up the named bundle among the modules of the framework's ModuleContainer, reached through b.adapt(Module.class). Then I load the remainder of the name. If the named bundle is not installed at all, orElseThrow throws NoSuchElementException. That is not a ClassNotFoundException or LinkageError, so the test errors out instead of recording a failure. I should keep that in mind, because the message then says less about which plugin.xml entry is at fault.

The test should pin down three things. Every bundles.info entry other than the framework and comment lines exists on disk and resolves. Each project bundle's plugin.xml classes load, including the slash-qualified ones, from the bundle they name.